The change-phone fragment's binding class registers its id-found views through `R.ResourceIds`, while Android exposes view ids as `R.id`. As a result the view-id table for this screen does not match the generated resource class. It should use the standard view ids so the binding resolves its views correctly.

In `FragmentChangePhoneBindingImpl`, the static block fills `sViewsWithIds` with six entries: `titleLayout`, `tvPhoneTip`, `tvPhone`, `tvEmailTip2`, `rlCode` and `tvEmailTip3`. These map to slots 5 through 10, and the comment says there are 11 slots in total. Every key is read from `R.ResourceIds`. Where that nested class comes from is unclear, but view ids normally live in `R.id`, so these keys probably don't resolve to the real layout ids. The fix is to switch each key to `R.id.<name>`. The names and slot numbers stay as they are. I'm not going to add an alias class, because that would just keep the odd naming alive.

Other binding classes have the same problem, some with `R.ResourceIds` and others with `R.ViewIds`, so I'm changing them together. I still need to search the project for any remaining uses of either form. A test should inflate the change-phone layout and check that each id-found field is non-null and lands in its expected slot.